Other screens that want to open the achievement checker have to build its launch intent by hand, including the "start_from" extra key. That duplicates a private detail of the screen and lets callers drift out of step with it. Opening the checker, from a given day key or over the whole history, should go through one owned entry point.

The checker screen seems to read an optional "start_from" day key from its launch intent. Callers probably construct the intent themselves and put that extra, so the key string lives in more than one place. Several sibling screens, such as ReminderTypeActivity, ProActivity, AccountActivity and RemindingTimesActivity, are getting a static createIntent at the same time. I'll follow that convention here: a static createIntent(Context, String startFrom). It needs the Context and Intent imports, and it keeps the extra name next to the code that reads it.

The edge case is an empty or null startFrom, which means the whole history. In that case I leave the extra off entirely, checked with TextUtils.isEmpty, so the screen sees "no start" rather than an empty key. A test should check three things: the component is AchievementCheckerActivity's class, "start_from" is present with the exact value when one is given, and it is absent for null and for "". I still need to look at the existing callers and move them over to the new method.